The DeviceInfo class has leftover clutter that makes it harder to read and maintain. The media-deletion helper uses awkward local names, and the scan-result parsing keeps a counter that nothing reads plus a block that looks like it corrects the package name in the raw data but changes nothing. Please remove the noise and tidy the naming without changing behaviour.

Two spots in DeviceInfo need attention. In the deletion helper, the ContentValues is named localContentValues and the caught Throwable is localThrowable. These names are unclear, so I'll call them contentValues and e. The logic stays the same: set MEDIA_TYPE to MEDIA_TYPE_PLAYLIST, update, delete, and set deleted from whether that succeeded. In the scan parsing loop, rCount is incremented on the match branch but never read afterwards, so it can go. The check that compares deviceInPname with the first comma field and assigns to splitValue[i].split(",")[0] writes into a temporary array that split creates and then throws away. So neither splitValue nor anything else is modified, and the block has no effect.

I'm deleting that block rather than rewriting it to modify splitValue[i]. The ScanData constructor already receives deviceInPname directly, so the corrected name reaches the result without it. Writing back into splitValue could also change what later code sees. After this, resultList should hold the same entries for both the "1" and "0" branches. A test should feed a multi-line scan string where the package name differs from the one the package manager resolves. It should confirm that the ScanData entry carries the resolved name and flag "1", and that the last segment (the loop stops at length-1) is still skipped.